The map search screen is falling behind the shared map helpers and is hard to iterate on. The check for whether the starting camera bounds are focused, and the helper that turns a marker's vector icon into a map bitmap, are probably being reshaped, and this screen needs to call them in their current form or it will not build. There is also no sample data for Compose previews, so every layout tweak needs a device and a live search. I want the screen to build against the current helpers and to have realistic sample data for previews.

Today MapSearchBody moves the camera to the starting bounds in a LaunchedEffect and then bails out unless those bounds are focused. Only focused bounds get the delay of 1200 followed by an animated zoom to 12f. It reads focus through a property, boundsStart.isFocused. MapMarker builds its descriptor inside a remember keyed on the icon and isSaved. It calls bitmapDescriptorFromVector with the context as the first argument, adding R.drawable.ic_marker_heart as an overlay when the offer is saved. Both of these are shared helpers. As I understand it, the focus check probably becomes a function and the bitmap helper probably becomes an extension on Context. That leaves these two call sites as the only part of the screen that stops compiling.

The fix at the call sites is mechanical. The focus check becomes a call, isFocused(), and the descriptor is built with context.bitmapDescriptorFromVector(icon) or with the heart overlay. I could add a thin wrapper property or a context-first overload to keep the old call shapes. That would leave two ways to do the same thing, and nothing else depends on them. The early return and the 1200 delay keep their meaning: a bounds change during the delay still cancels and restarts the effect. The remember keys stay the same, so the descriptor is still rebuilt only when the icon or the saved state changes.

The bigger gap is previews. MapSearchUiModel and MarkerUiModel are plain data holders full of MutableStateFlows and lambdas, so I can build them directly without the view model. I'll put a private object at the bottom of the file that returns fresh instances. Its lowercase name needs a ClassName suppression. It will hold a marker model: a FLASH offer with PropertySubCategory.UNKNOWN, not promoted, not saved, not viewed, importance 0f, and R.drawable.pin_le as the icon. Its tag row gets two static tags, "ENDS TODAY" with high severity and "BESTSELLER". The price block, date selection, sold out, guest capacity and upsell fields are all null. The map model has "Sydney" as the title, a "List" UIButton, and three chips: "Add dates", "2 adults", and "Sort & filter" with the sort/filter icon. Its marker and carousel lists are empty with no-op select callbacks, and every handler is a no-op. That needs imports for MutableStateFlow, UIButton, OfferTagUiModel, OfferTagRowUiModel and PropertySubCategory.

There are edge cases in the sample data. Bounds are null, so the screen has nothing to move the camera to. I should check how MapSearchBody handles a null starting bounds before I rely on this model in a preview, because a preview could crash. Loading, noOffers and selected are null too, so the map model shows the plain idle state. The marker has no images, so whatever renders the image pager has to cope with an empty list. Using functions and not stored values means each preview gets its own flows and cannot leak state into another.

Other files move in the same pass. MapSearchViewModel opens mapResources and several state flows and helpers to internal. That probably lets tests drive it directly. The sort/filter screen moves to onApply. A couple of unrelated screens get similar visibility or state-collection tweaks. None of that changes what this file needs beyond the two call-site updates and the sample data.

For testing, the main thing to pin down is that the screen compiles and a preview renders with the sample models. Ideally a screenshot test covers one offer card with both tags and the map header with the three chips. A marker test should check that a saved offer still gets the heart overlay through the extension call and an unsaved one does not. I'd also like a check that the delayed zoom runs only for focused bounds.